Adding a subscription to a disposable container is spelled several ways across the app: an unclearly named helper `x7.f_2.a`, `rxutils.DisposableExtensions.addTo`, and `rx.RxExtensions.addTo`. The purchase click path should use the same standard RxKotlin `addTo` as every other place, so lifecycle cleanup is easy to read and trust.

In PremiumClickListener, when a premium purchase is launched, the `Disposable` from `purchase.subscribe(launcher, errorHandler)` goes to `x7.f_2.a(observer, billingManager.disposables)`. That name says nothing about what it does. Its two arguments mean it most likely adds the subscription to the billing manager's container. BillingManager is changing so that `disposables` is a plain `CompositeDisposable` instead of the unclear `na.a_2`. This call probably has to follow that type change anyway. ServerListFragment calls `x7.f_2.a` in the same way, and the presenters call `DisposableExtensions.addTo`.

I plan to import `io.reactivex.rxkotlin.DisposableKt` and call `DisposableKt.addTo(observer, billingManager.disposables)`. I prefer this over adopting one of the local helpers because the library function is the documented contract. Nothing else in the click flow changes. A test should check that, after a purchase click, the subscription sits in `billingManager.disposables` and is disposed when that container is cleared. Whether `x7.f_2` is still used elsewhere needs a look before it is removed.